In the Dagger module that contributes activity injectors, several method names no longer match the activities they return: one named for favorite services returns EventsActivity, one named for a service order returns EventDetailActivity, and one has a typo ("Accreditati"). Rename them so each name matches its activity and the code reads without confusion.

Each @ContributesAndroidInjector method in BuildersModule is keyed by its return type. bindFavoriteServicesActivityInjector returns EventsActivity, bindServiceOrderActivityInjector returns EventDetailActivity, and bindAccreditatiActivityInjector returns AccreditationsActivity. The names probably predate the screens being repurposed. A comment already explains that the method name plays no part. I'd rather fix the names than keep a comment that excuses them, so I rename them to bindEventsActivityInjector, bindEventDetailActivityInjector and bindAccreditationsActivityInjector and delete the comment.

The new names must not collide with existing methods. bindAccreditationActivityInjector (singular) is already taken, and I keep the plural spelling for the new one. Dagger generates subcomponent classes whose names come from the method names. Anything that refers to those generated names, such as ProGuard rules or other code, needs a search before I rename. No test of behavior should change. A build that succeeds and an app that still launches EventsActivity, EventDetailActivity and AccreditationsActivity with their fields injected are enough to confirm the rename.